In the message handler's SerialTaskQueue branch, and in places that hold a SerialTaskQueue such as MiniGameFragment, the queue variable is called something logging-related ("logCat", "logger"). That misleads readers into thinking the code deals with logging. I want these names to say what the object is: a serial task queue. Behaviour must not change.

In case 6 of TypedMessageHandler, the object is cast to SerialTaskQueue and stored in a local named logCat. The code checks paused, drains runNext() when what is 1, and otherwise completes and clears current, or removes the task from queue. None of this is logging, so the name only hides what the branch does. MiniGameFragment has the same problem with its public field logger. I am renaming both to taskQueue, which matches the type. I am not adding comments or restructuring, since the goal is readability only.

The local rename is confined to this case block. Every read of paused, runNext, current, handler and queue has to switch over, and none can be left behind. The fragment field is public, so every other file that refers to logger has to be found and updated in the same change. The build will catch any I miss. Nothing a test can observe changes, so the existing handler tests only need to keep passing, with the same message-1 drain and complete-or-remove paths.